The MD5 verify key for bundled plugin entries and the local debug plugin should come from the server's own hashing helper, not the SDK's `Md5Utils`. Both paths need to produce keys in the same form, because these keys are stored and compared later.

Right now `InnerDataHelper` reads the package info for a bundled entry and hashes the file at `item.getPath()` with the SDK's `Md5Utils.getMD5ByFile`. It stores the result with `setmVerifyKey`, then copies it onto the item via `setMd5`. `PluginProxy` hashes the local debug plugin the same way. I am moving both call sites to the server-side `Md5Utils2` in `com.vivo.iotserver.util`. If only one site moved, two implementations could differ in hex case or padding, and a stored md5 would then fail to match a freshly computed verify key. `InnerDataHelper` probably sits in the same package as the helper, so it needs no new import, but I should confirm that it compiles.

The rest of the method stays the same: `readPackageInfo` still runs before hashing, and `setMd5` still takes whatever `getmVerifyKey()` returns. I still need to check how the new helper handles a missing or unreadable file, for example whether it returns null or an empty string, and that callers can cope with that. A test should hash a known fixture file through both the bundled-entry path and the debug-plugin path. It should assert that both give the same key and that the item's md5 equals that key.